The trip detail request reports failures under the generic categories requestFailed and unexpectedError. These don't match the error categories the rest of the SDK now reports. Non-success HTTP statuses and transport failures should surface as server errors, and parsing problems as JSON response errors, so callers can handle every trip call the same way.

TripDetailHandler currently sends any unhandled response code in the default branch to RoamErrors.requestFailed(). The Retrofit onFailure path does the same. Any exception thrown while handling the response goes to RoamErrors.unexpectedError(). That catch block is mostly reached when the body or error body can't be read or parsed. The sibling handlers (CreateTripHandler, TripSummaryHandler, StartTripHandler) and the shared response handling in RoamApiClient are moving to serverError() for bad statuses and transport failures and to jsonResponseError() for the catch path. Mapping this handler the same way keeps error reporting consistent across trip calls.

The refresh-token branch stays as it is. The swap is one-for-one, with no new cases. Because the catch block becomes jsonResponseError(), any non-parsing exception thrown inside onResponse will also be labelled a JSON error. I accept that imprecision to match the other handlers. A test should mock an unexpected status code and a thrown transport failure and assert serverError for both. It should also feed a malformed body and assert jsonResponseError.